The legal contracts repository still refers to the old location of the `effect` helper and to the logger's old failure-reporting method. Both have moved elsewhere in the codebase, which is being reorganised into new packages alongside other modules such as the user repository. So this repository no longer lines up with the rest of the project and probably no longer builds. It should use the current helper package and the current logger method. Each contract load must keep exactly the same retry behaviour and keep reporting every failed attempt to the logger.

Each contract load in LegalRepositoryImpl follows the same pattern. There is loadDorbeFenLegalContract, loadDataConsentContract, loadSignupContracts, loadLanbetorTradingContracts, and the load above them that reads the privacy group key. Each switches to ioDispatcher and wraps legalApi.fetchGroupDetails in retry(500L, 10, logger::logError). It then catches whatever escapes into an Either<Throwable, ApiGroupDetails>, and the outcome ends up as a LegalError. The logger method reference is how every failed attempt gets reported. The file also imports effect from the old effects package.

The shared code has moved. The effect builder now lives under app.functional.effect, and the logger's failure method is, as I understand it, now called logFailure. Other modules are being moved to new packages at the same time. The user repository, for example, now takes User from app.user.model2. This file has to follow along, or it won't compile against the reorganised code.

I'll fix the import and point all five retry calls at logger::logFailure. I won't touch the delay, the attempt count or the try/catch around them. Two shortcuts are possible. I could put a logError alias back on the logger, or wrap each callback in a lambda. Both would keep the old name alive and leave stray call sites that are easy to miss later, so I'll rename directly. The method reference only works if logFailure's parameter list matches the callback type retry expects. I need to check that, because a small mismatch in the throwable or message parameter would break every call site at once. I also need to check that nothing else in this module still imports effects.effect or calls logError.

Behaviour should not change, and tests should pin that down. With a fake logger and a legalApi that fails a few times and then succeeds, each failed attempt should reach logFailure and the load should return Right. When every attempt fails, the load should return a single LegalError, and each attempt should still have been logged. One test per load is worth having, because each reads its site access id and group key from config. loadDorbeFenLegalContract is the exception: it takes its group key from the caller rather than from config.